The generic data access class misbehaves on a few paths. Listing every row of any table other than the student table fails, because the listing always sorts by student-only columns such as class, section, nick_name, stu_name and gender. Byte-array fields are saved in Java-serialized form, so reading the blob back does not return the original bytes. The single-row and list readers close the cursor only on one path. Any table should list cleanly, blobs should round-trip byte for byte, and cursors should always be closed.

Right now getAllByCursor passes a fixed ordering, "class,section,nick_name,stu_name,gender desc", for whatever table tClass maps to. The comment on it even says all five columns must exist. That holds only for Stu_Studentmaster, so every other DAO probably fails when the query is compiled. Adding sort columns to every subclass is the wrong direction. The smallest fix is to apply that ordering only when getTableName(tClass) equals "Stu_Studentmaster" and to pass null otherwise, so other tables come back in row order. The student ordering stays exactly as it is.

When content values are built, an array field goes through an ObjectOutputStream, so the stored blob carries the serialization header and not the raw bytes. Whatever reads it with getBlob gets that header too. I'll write the bytes straight into the ByteArrayOutputStream. A primitive byte[] is written whole. A Byte[] is written one element at a time, which probably assumes the array holds no null elements. With that, ObjectOutputStream and its import are no longer needed. In both reader methods, cursor.close() sits inside the block that handles a non-null cursor. I'll move it after that block behind a null check, so a cursor that reaches that point is always closed.

Tests should check three things. A non-student table lists without error. The student table still sorts by class, section, nick name and name, with gender descending. A byte[] and a Byte[] each read back from getBlob identical to what was written. Other parts of this work, such as the password confirmation check and the notification error handling, are separate and don't touch this class.